When a required field is missing during deserialization, the serializable classes such as OptionalIdHolder report it through EatsSharingUtils.throwMissingField, an app-level helper. They should instead raise the standard kotlinx.serialization missing-field error, so the failure behaves like any other serialization error.

Right now the synthetic constructor of OptionalIdHolder takes seenFields and a nullable Integer. It checks bit 0 of seenFields, and when that bit is clear it calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and the descriptor from OptionalIdHolderSerializer.INSTANCE. After that comes an unreachable throw null. The helper lives in an unrelated utility class, so this class is coupled to that class and depends on it to raise the right exception. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. I keep the throw null, because the compiler does not know that the call never returns.

The same substitution is needed in every serializable class that uses the helper. That includes StatusFlagPayload, MapLinkFeature, GeolocationParams and the others, with each keeping its own mask and descriptor. I still need to check whether EatsSharingUtils.throwMissingField has any remaining callers. A test should deserialize JSON without id and expect a MissingFieldException whose message names the field, and it should also check that a present id still gets assigned.